Logging calls across the app go through more than one helper class: some files call LogUtils, others call Logger. Debug output should go through one logging entry point everywhere, so that logging behaves the same way across the app and can be maintained in one place. ChooseCircleActivity's intent logging is one of the call sites to bring in line.

In ChooseCircleActivity, the new-intent path takes the incoming intent, logs its isDirectJumpToMain extra through LogUtils.log, and calls directJumpToMain when that extra is true. HomeActivity does the same kind of logging through Logger.debug. Other classes use LogUtils with several method names: log, c, d and info. Having two helpers is the core problem. I am moving every call site onto a single DebugLog utility and keeping the method names each site already uses, so here that is DebugLog.log. Renaming the methods at the same moment would widen the change and raise the chance of mistakes.

In this file, only the import and the one call change. The tag and message text stay the same, and so does the redirect logic. I still need to confirm that DebugLog exposes log, c, d, info and debug with matching signatures. I also need to check whether LogUtils or Logger has callers left anywhere else before anything is removed. A test should pin down that directJumpToMain still fires only when the extra is true.